Several screens pass a bare 0 to setBackgroundColor or to ColorDrawable to mean "transparent", so the empty state in the account-sale xiaohao chooser does this too. A reader has to know that 0 means a fully transparent ARGB colour. Replace these literals with a self-explanatory transparent colour everywhere so the intent is obvious.

In AccountSaleChooseXiaohaoActivity, showEmptyView inflates layout_xiao_hao_empty and calls setBackgroundColor(0). That clears the background so the container shows through. The same idiom appears in the up-tab fragments, the rank list, the speed-up radio buttons and the phone-binding error drawable. One of them needs a comment to explain that 0 means fully transparent, which shows the literal does not speak for itself.

Color.TRANSPARENT is the platform constant for exactly 0x00000000. Swapping it in changes nothing at runtime and removes the need for comments like that. I prefer it over a custom color resource, which would add a lookup and a new file for no benefit. This file only needs the android.graphics.Color import. There is no behaviour to test beyond a quick visual check that the empty view still shows the underlying background. The remaining occurrences across the project should probably get the same treatment for consistency.